The super-link fragment works, but parts of its code are harder to read than they need to be. These include magic numbers in the layout params, meaningless parameter names in the download callback, and a variable named `floatBallListener` that actually holds a link parser. The jump back to the first history page uses roundabout arithmetic, the popup menu items reuse a variable called `item1`, and the view intent uses a raw action string. I want this cleaned up so a reader can follow the code without the explanatory comments. Behaviour must stay exactly the same.

The fragment builds its `SuperLinkWebView` in code and adds it to `webContainer` with `FrameLayout.LayoutParams(-1, -1)`. A comment is there only to explain that -1 means MATCH_PARENT. Writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, so the comment becomes redundant and I drop it. The value passed is identical, so layout does not change.

The download listener overrides `onDownloadStart(String s, String s1, String s2, String s3, long l)`. Again a comment has to tell the reader that the first argument is the download URL. I'll give the parameters their real meanings: url, userAgent, contentDisposition, mimetype and contentLength. The body then reads as parsing `url` into an ACTION_VIEW intent, and the comment can shrink to the part that is still worth saying: downloads are handed off rather than handled in the page. Only `url` is used. Renaming parameters of an interface override does not affect dispatch, so this is safe.

The `LinkParser` instance is called `floatBallListener`, which has nothing to do with what it is. It is a `LinkParser` whose callbacks open `MoreInfoWebViewActivity`, and it is then used once to call `parse` with the link URL, city name, uid, token, app id and client info. I rename it `linkParser` at both the declaration and the single use. The existing comment about the two callbacks is still accurate, so I keep it.

`goBackToFirstPage` reads `getCurrentIndex()` from `copyBackForwardList()` and passes `index - index * 2` to `goBackOrForward`. That expression is just `-index`, and the comment's worked example exists only to convince the reader of it. I'll pass the negated current index directly and keep a short comment saying the first page is that many steps back. Edge cases stay the same. At index 0 the call is `goBackOrForward(0)`, as before, and the existing `isAdded()` and null checks on `webView` remain.

In the popup menu, five `ItemEntity` objects are built one after another using a variable named `item1`, which suggests a numbered series that doesn't exist. Renaming it to `item` keeps the same reuse pattern and the same drawable/name pairs in the same order: refresh, share, screenshot share, copy URL, open in browser. The click handler matches on those item names, so the strings must stay untouched. I could collapse the five blocks into a loop or helper, but that is more restructuring than I want here. A plain rename keeps the change mechanical.

Finally, the "open in browser" branch sets the action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string and is already used in the download listener, so using the constant makes the two consistent. There are no other call sites in this file that depend on the renamed locals or parameters. They are all method-scoped, so nothing outside needs changing. Since behaviour is meant to be identical, a test would mainly need to confirm a few things. `goBackToFirstPage` should pass the negative of the current history index, for example -4 when the current index is 4. The popup list should still contain the five names in order. The browser and download intents should carry ACTION_VIEW with the expected URI. The web view should still be added with MATCH_PARENT width and height.